The static accessor on the application class that supplies the device id for the login, registration, password-reset and SMS-code URLs is called "process name" and is built from a "user agent" helper. Neither name says what it is, which misleads anyone filling the server's device-id placeholder. Names should reflect the client device id.

Today `SuperwishApplication` holds a static `processName` and computes it lazily in `getProcessName()` from `AppUtils.getUserAgent`. It recomputes whenever the cached value is null or empty. Every caller passes it into `String.format` for a device-id slot, and the third-party login code even has to say in a comment that the "process name" is the device id. `PushIdUploadHelper` calls the `AppUtils` helper directly instead of going through the cached getter. I want to rename the field, the getter and the `AppUtils` helper so they say "client device id", rather than adding a delegating alias that keeps the old confusing name alive. Every caller is in-app, so a plain rename is simpler.

The caching rule has to stay as it is: compute on first use, and compute again if the result was null or empty. All call sites in the login, register, register-verify, reset-password, reset-phone, reset-verify and push-upload code move to the new names, along with the comment that mentions the old getter. I still need to search for other callers of `getUserAgent` and `getProcessName` before removing them. A test should pin down that the value sent is unchanged: the getter returns the helper's result, caches it, and recomputes after an empty value.